Opening the local "kuailai.db" database fails when its tables are created, because the step that creates the city table never forms a valid table. The city table should be created with its expected columns on a fresh install, so city data can be stored and read.

In the table-creation step, the config cache table gets a real statement, T_config_cache_create. The city step, though, hands T_citys straight to execSQL. That is probably only the table name, not a CREATE statement, so SQLite rejects it and the city table is never made. I'll build the full statement inline around T_citys, with id, pid, name, enable_flag and city_code, all as Text. That keeps T_citys usable as the name in queries, whereas rewriting the field itself would break those queries.

mNewVersion is 0 in the constructor. The open or upgrade logic probably treats 0 as "nothing to create", so I'll raise it to 1 so fresh installs go through creation. I still need to check how the upgrade path handles devices that already hold a 0-version file. A test should open the helper on a clean data folder and check that the city table exists with those five columns.